The width and height resize tests in PolygonTest are near copies of each other, yet they check different things. The width test confirms that the old anchors are detached and removed from the scene, while the height test only checks that the anchor list is empty. I want both button pairs held to the same full expectations so that a regression in either direction is caught. I also want the duplicated setup to stop drifting apart.

Each test opens the activity, taps four times to lay a quad, and presses the "add" button for its axis. It then checks that the anchors are gone and the tile count has grown, presses "minus", and expects 6 by 4 tiles again. The width test captures the placed anchors first and asserts that each one has a detached anchor and no parent. The height test skips that capture and that check entirely. So if the height path ever left detached-but-parented nodes behind, nothing would notice. This gap comes from copy-paste drift between two tests that differ only in the button ids and the expected tiles after "add".

I'll pull the shared body into one private helper that takes the add id, the minus id, and the expected across and down values. The 6-by-4 result after "minus" stays hard-coded in the helper, because both axes return to the original quad. Each test becomes a one-line expression body: width passes wadd, wminus, 7 and 4, and height passes hadd, hminus, 6 and 5. I prefer this to a parameterized runner because it keeps the existing test names and avoids a new dependency. A short doc comment on the helper states the contract. The height test now also pins down that the earlier anchors end up detached and parentless.